The photo print size item binding class, like several sibling binding classes, builds on two types in the androidx.databinding package with unclear names, f_2 and n_2. The class extends n_2 and calls f_2.d() and n_2's static helpers. These do not match the data binding library's public API, so the class is hard to read and probably does not build against the real library. The binding should use the library's own base class and utility by their published names, DataBindingUtil and ViewDataBinding. Its public inflate and bind methods and their results must stay exactly as they are.

Today ViewPhotoPrintSizeItemBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. The binding exposes name, photo, photoView, price and selected, all set once in the constructor. The non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first call f_2.d() and then delegate to their deprecated counterparts with a null component. The deprecated overloads cast the result of n_2.inflateInternal or n_2.bind, always passing the layout constant 2131624523.

The trouble is naming, not logic. Judging by the methods called on them, n_2 plays the role of ViewDataBinding and f_2.d() the role of DataBindingUtil.getDefaultComponent(). Any reader or tool that expects the library's real API gets nothing useful from those names. The fix is a direct rename: import DataBindingUtil and ViewDataBinding, extend ViewDataBinding, and call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind in the same places. The Javadoc that mentions f_2.d() should name the real method too.

I am keeping the structure as it is on purpose. The sibling FragmentShopMainViewBinding uses the generic form inflateInternal with a type argument, while this class casts. I could unify them, but that goes beyond a rename, so this class keeps its cast. The result of getDefaultComponent() is still discarded, and the non-deprecated overloads still pass null. Changing that would alter behaviour, which this task does not ask for. The constant 2131624523 stays identical in all three inflateInternal and bind calls, because the comment notes that a mismatch makes the cast throw ClassCastException. The public signatures and the @Deprecated markers stay untouched.

The same rename goes through FragmentShopMainViewBinding, FragmentSpecialAlbumShareViewBinding, ViewOnboardingTourPageBinding and the other binding classes. Each keeps its own layout constant and its own choice between cast and generic form. After that I still need to search the project for any leftover references to f_2 or n_2, since the two types should no longer be used anywhere. A test should inflate this binding with and without a parent, and call bind on a view from that layout. It should check that each call returns a ViewPhotoPrintSizeItemBinding with its five fields filled in. A build check should confirm that nothing resolves against the old names.